The tests refer to UI strings through numbered constants such as Texts.text35, text36 and text97. From those names nobody can tell which message a test expects, and renumbering breaks everything. The strings need descriptive names, for example the dress-on and dress-off toolbar labels and the discard question. The inventory test and the other tests should then read that way too.

The inventory test checks the toolbar label for wearing an item against Texts.text35 and the label for taking it off against Texts.text36. It checks the discard prompt against Texts.text97 with %N% replaced by the item name. Those numbers say nothing about the message. I am giving the Texts constants meaningful names, toolbarDressOn, toolbarDressOff and toolbarGoodsDelQuest here, and the same kind elsewhere: shopDouble, inventaryFull, loginError1, battleWin and so on. Every test that refers to them has to follow in the same step or it stops compiling. I keep the spellings that the new names already use (inventary, Resurection, Duble) and don't correct them now, so the references stay consistent.

This is a rename only. Each new name stands for the same string as the old number. The %N% substitution still works the same, and so does the prefix check before %TIME% in the location test, because only the identifier changes. The assertions keep their meaning: the right label appears before and after wearing, and the discard question names "Leather armour". Any other place that still uses the old numbered names needs a look, since those names stop compiling.